The list cell adapter uses a bare -1 in several places to mean "no row selected": the initial selection position, the check before reading a row's L_CD_MLS, and the reset at the start of setSelectedItemCdMls. The meaning is only explained by comments. The team is replacing such magic numbers with named values across the app, with no change in behaviour.

Right now cellSelectedItemPosition starts at -1. The cellSelectedItemCdMls getter reads L_CD_MLS from objects only when the position is greater than -1, and returns null otherwise. setSelectedItemCdMls resets the position to -1 before scanning, so if no code matches, nothing stays selected. The same number means the same thing in three places, and only a comment says so. The related work in the API client and VPAppManager swaps bare status codes for VPAgentAppConstants entries. The adapter should follow the same pattern.

I'll add a NONE_SELECTED constant, probably in the adapter's companion object, and use it for the initial value, the reset and the getter's comparison. The value has to stay -1. cellSelectedItemPosition is a public var, so callers elsewhere may still compare it to -1 or assign -1 directly. Those uses still need a look and could later move to the constant. multipleSelectionPositions is a separate set and isn't involved. A test should check three things: a fresh adapter reports -1 and a null cellSelectedItemCdMls, a matching code selects the first matching row, and a non-matching code leaves the position at -1.